Going from the title screen to the main menu leaves the title's font textures loaded, so managed textures pile up each time. The menu's fonts should take the place of the title's rather than stack on top of them, so the texture count stays flat across that transition.

Right now, pressing A on the title screen switches to MAIN_MENU. The title state's font textures probably stay alive because the state doesn't dispose of them when it is left, so the menu loads its own fonts next to them. Texture.getNumManagedTextures() would then go up on every such transition. The fix belongs in the state code: release the title's fonts on exit, or share one set between the two states, so that the menu's fonts replace the title's. I still need to check which states own which fonts, and make sure nothing disposes a font that another state is still using.

For the test, in StatesTest I record the managed texture count right before pressing A and assert it is unchanged once the active state is MAIN_MENU. The failure message should say the menu's fonts replace the title's. I leave the existing key-press assertions around it as they are.